The checkout fragment's handler field is called `checkOutFragmentHanlder`, which is a misspelling. The same kind of typo also appears in names in other fragments. Names should be spelled correctly so the code is easier to read and search, with no change in behavior.

In the checkout fragment, the Handler field is `checkOutFragmentHanlder`. It is created when the fragment is constructed, and its handleMessage navigates home when the fragment is still attached to an activity. When the confirmation dialog's listener fires, it dismisses `cDF` and then posts an empty message through this field. The only problem is the misspelled name. I rename it to `checkOutFragmentHandler` and update the `sendEmptyMessage(0)` call site that uses it. I leave the Handler construction and the message handling unchanged, because restructuring them is outside the scope of a spelling cleanup.

The field is package-private, so I still need to check whether anything else in the package refers to the old name. The compiler will catch any reference I miss. The same cleanup covers misspellings in the other fragments. A test does not need to pin down anything new. The existing flow, where confirming the dialog returns the user home, should behave exactly as before.